When onboarding, the call-settings and data-only call-settings choices are written to global settings only if the session's feature config is enabled. That switch should come from the session's build flavor, which other code is also moving to, so these settings follow the same source.

Today each write sits under an outer check for a missing preference or non-admin-managed settings. Inside, setCallSettingsEnabled runs only when userSession?.getFeatureConfig()?.isEnabled() is true and the settings are not admin-managed, so in practice it needs non-admin-managed settings. setDataOnlyCallSettings runs when the feature config is enabled and either no data-only preference is stored or the settings are not admin-managed. Other code is dropping the session's separate config objects for buildFlavor; GetPwdClient, for example, now reads buildFlavor?.isOrbic. So I switch only the enablement source to buildFlavor?.isOrgSettingsEnabled() and leave the admin-managed and has-preference conditions as they are. That BuildFlavor exposes that accessor still needs a check.

A null session or null flavor still compares unequal to true, so nothing is written, as before. The comments still say "feature config" and probably need rewording. Tests should cover these cases. With the flavor enabled and not admin-managed, both values are stored. With admin-managed settings and both preferences stored, neither is. With admin-managed settings and no data-only preference, only the data-only value is stored. With the flavor disabled, nothing is stored.